The engine's attribute-id accessor class in the callania package is named callania_2. The suffix is unclear and means nothing to anyone reading the screens or the tests. The class should carry the engine's own name, callania, so callers read callania.callania.getCPU_ATTRIBUTE_ID() and similar. The fitting modules list, the fitting data screen and the fitting-engine test should all compile against that name. They must keep showing the same rig size, upgrade cost, power, CPU, drone control range and cargo values. No behaviour should change.

Today FittingModulesAdapter imports callania.callania_2 and reads attribute ids through it. It uses the rig size attribute to build the prefix for empty rig slots, the upgrade cost attribute for rig modules, and the power and CPU attributes for the other modules. FittingDataFragment reads the drone control distance from the pilot and the capacity from the ship through the same class. FitEngineTest checks the CPU, rig size and drone range values through it. The class only wraps static getters that forward to callaniaJNI. Giving it the name callania is a rename of the type and does not touch those getters.

The catch is that the class would then share its simple name with its package. I can't simply swap the import for callania.callania. The adapter also refers to callania.Module.Slot.SLOT_MODE, and the test refers to callania.Character. If a type named callania were in scope, Java would prefer the type over the package when resolving the qualifier callania. Those references would then be looked up as members of the class and would probably stop compiling. So I'll drop the import and write every call fully qualified as callania.callania.getX(). In that form the first segment is the package and the second is the class, and the callania.Module and callania.Character references stay as they are. I'll leave the imports of Charge, Ship, HitPoints and the other types alone, because they don't collide.

I need to cover all three users: the adapter, the data fragment and FitEngineTest. I should also search the rest of the project for any other mention of callania_2, since a leftover would fail the build. The existing test already pins the behaviour. It expects a CPU of 13 on the first module, a rig size of 1 and a drone control distance of 20000. If those assertions still pass with the new qualified calls, the rename kept the same JNI values.